The method names in the "want to" user list activity do not match what the methods do, and that keeps misleading people who read or change the screen. The setup routine called from onCreate is named as if it logs the user out. The call that fetches the business's want-to users is named as if it sends a logout broadcast. The UI-helper calls that refresh the adapter and finish a list refresh are named showLoading and hideLoading. I want each name to say what the method actually does, with the screen's behaviour left exactly as it is.

Today onCreate sets the content view, calls onNewIntent(getIntent()) so that bussinessId is in place, and then calls logout(). Despite its name, logout() registers with EventBus, reads the current user id, sets up the adapter and list, and then calls sendLogoutBroadcast(). That method does no broadcasting at all. It calls RemoteApi.queryBusinessWantToUser with bussinessId and the current timestamp. The same call is also used by pull-to-refresh, by the retry path and by paging on scroll. Inside the UI helper, showLoading() posts a NotifyAdapterRunnable and hideLoading() posts a RefreshListRunnable. handleUsers calls hideLoading() as its first step, the error case 78 calls it right after showing a toast, and both branches at the end of handleUsers call showLoading(). Someone reading that code would think a spinner appears after the data arrives, which is the opposite of what happens.

The fix is a set of renames and nothing more. logout becomes initViews, which fits the existing Javadoc about initialising the controls and data values. sendLogoutBroadcast becomes loadWantToUsers. showLoading becomes notifyDataChanged, because it notifies the adapter. hideLoading becomes completeRefresh, because it runs RefreshListRunnable. I still need to check what that runnable does, but it probably ends the pull-to-refresh state. I considered folding these helpers into other methods or reworking the flow, but renaming keeps the change easy to review and leaves no chance of changing behaviour. Every method involved is private to the activity or to its inner helper class, so every call site is in this file. No other file needs to change.

I also have to fix the comments. The note in onCreate says onNewIntent must run before logout(). It should now name initViews(), because the ordering still matters: the last step of initViews queries with bussinessId. The comment in the helper about both methods posting through runOnUiThread stays accurate. I will also scan the rest of the file for comments or log text that still mention logging out or loading spinners. In handleUsers both branches of the users check call the same helper, and only the empty branch also shows the empty view. I keep that shape as it is so that this stays a pure rename.

There are edge cases to keep in mind even though nothing should move. Every caller that first sets loading = true and resets timestamp to 0 must still reach the query with those values. The paging path must still take the timestamp from the last user before it loads. Error code 78 must still call the refresh-completion helper before it clears loading, and it must still show empty view 2 only when users is null or empty. Any leftover call to the old names will simply fail to compile, which makes a missed call site easy to catch.

A test should pin down behaviour rather than names. Creating the activity with an intent should lead to one queryBusinessWantToUser call with that bussinessId and timestamp 0. A refresh should reset timestamp to 0 and query again. Scrolling to the end should query with the last user's timestamp. An error response with no users should show empty view 2, and a successful empty result should show empty view 1.